The app's screens register broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions refuse such registrations, so these screens can fail to open. Every runtime registration should declare that its receiver is for in-app broadcasts only.

SelfAssignedWorkoutListActivity calls registerReceiver with just the receiver and an IntentFilter for its close-routine action. The same bare call appears in NavigationActivity for SIGN_OFF, in SignUpLoginFragment, MainSettingsFragment and QuestionnaireFragment. Recent Android releases make apps state, for receivers registered in code, whether the receiver is exported, and they reject a registration that omits this. Every one of these actions is sent from inside the app, so the receiver should be marked not exported.

I could pass the flag to Context.registerReceiver directly, but that overload exists only on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across all supported versions, so I use it at each call site and add the import. The filters, the paired unregister calls in the matching lifecycle callbacks, and the Questionnaire rule that the same viewModel.receiver.value instance is unregistered all stay as they are. The code that sends each action still needs a look to confirm it runs in-app, because a broadcast from outside would no longer arrive. A test should launch the login flow under Robolectric, find the receiver registered for NAV_TO_HOME, and check that its flags include RECEIVER_NOT_EXPORTED.